The song menu sheet no longer compiles. The song's local/remote check has changed from a property to a function, but this sheet still reads it as a property in three places. Those three places hide the quality submenu entry, the download row and the share row for local songs. The sheet needs to build again, and those rows must stay hidden for local songs and shown for remote ones.

SongMenuSheetContent reads `song.isLocal` as a property in three places. One guards the "Quality & Signal Path" row that sets `menuSub` to 1. Another guards the download rows, which work out `isDone` and `busy` from `dl?.state`. The third guards the Share row that calls `share(song, ctx, scope, sheet, onDismiss)`. The song model elsewhere now exposes `isLocal` as a function, so every one of these reads has to become `isLocal()`.

I could put a property back on the model that forwards to the function. But that would leave two spellings of the same check, so I'll update the call sites instead. The negation and the branch bodies stay exactly as they are: the quality row label still uses `currentQualityName`, and the download state handling doesn't change. Other files that read `isLocal` as a property probably need the same fix, and I still need to search the whole project for them.

A test should build this sheet twice. For a local song, the quality, download and share rows should be missing. For a remote song, they should be present. The pin row, which `isLocal` doesn't guard, should show up in both cases.